The activities subscribe to and post events through an unclear class, c_2 in package b.a.a, using calls like a(), a(this), d(this) and e(event). Nobody can tell what these calls do. Event registration and posting should read as plain EventBus usage so maintainers can follow subscription lifecycles.

Right now JxcUpdateCommodity2Activity imports c_2 from b.a.a. At the end of onCreate-style setup, after requestData(), it calls c_2.a().a(this), and in onDestroy, after super.onDestroy(), it calls c_2.a().d(this). Judging by the paired use, a() probably returns a shared bus instance, a(this) registers the activity and d(this) unregisters it. The other activities use e(event) where they post, for example FinishThisActivityEvent. Nothing in the names says any of this, so every reader has to guess, and that is the real problem.

I'll switch to de.greenrobot.event.EventBus and use getDefault().register(this) and unregister(this) at exactly the same points, so timing and pairing stay the same. Renaming locally would leave the mystery in place. Using the library's own API makes the intent clear at once. The same swap has to happen in every activity that registers or posts, including the post sites, so that subscribers and publishers share one bus. A test should check that the activity receives posted events while it is alive and stops receiving them after onDestroy.